The print animation screen no longer matches the shared UI components it calls. PolaroidBottomSheet, PrintAnimationView and the SpectrumTheme text styles now take different parameter and style names, so the screen does not compile. It needs to follow those signatures again and keep working as before: the success sheet, the animated print view and the status text.

Right now PrintAnimationScreen calls PolaroidBottomSheet with subtitle, mainButtonText, onClose and showPattern. It calls PrintAnimationView with printViewPosition and animationData, and styles the status text with headline_8. The shared components have been renamed across the project. Other screens such as HomeScreen and PreviewScreen now pass isVisible, description, buttonText, onButtonClick and dismissible to the sheet, and the flyout uses headline and subhead. I will move this screen to the same vocabulary. The subtitle string becomes description, the button text and the click go to buttonText and onButtonClick, and the position and data are passed as rect and data. I am not adding adapters or keeping the old names, because every caller is being moved in the same pass.

The one place that needs care is showPattern. The new sheet has no such parameter. Setting dismissible to true matches the other callers, but it is not the same meaning. I still need to check that the success sheet looks and behaves as intended, and whether closing it by dismissal should also run onDismissClick. A test should check two things: that the sheet appears only when progress is Finished, and that tapping its button calls onDismissClick.